The material loader and several neighbouring classes are cluttered with redundant casts and throwaway local variables. Values already of the needed type are cast to that type again, and results are stored in a local only to be returned on the next line. This makes the material-change and config-deletion logic harder to read and review, and hides where a cast is actually doing something. I want these spots cleaned up so the code says plainly what it does, with no change at all in behaviour: the same configs sent, the same keys deleted, and the same flags recorded.

In the material loader, the reference map for opType 1 and 2 is read through a cast of `updated` to `Material`. The deletion branch also casts four times. Two casts wrap the conditional that picks between `newMaterial` and `materialInGLThread` to get `configs` and `complexConfigs`. The other two sit on `newMaterial` when passing `complexFlags` or `flags` to `deleteConfig`. These casts only make sense if the declared types are something wider than `Material`. I still need to check the method signatures. If `updated`, `newMaterial` and `materialInGLThread` are already `Material`, the casts do nothing and can go. If either branch of the conditional had a wider type, dropping the outer cast would not compile, so the build itself guards that assumption.

I am only removing the casts, not reshaping the logic. The null guard `newMaterial == null ? null : ...` stays, so a null `newMaterial` still records no flags. The choice between `newMaterial` and the mirror for optType 2 versus 3 stays exactly as it is. Copying into a fresh `HashMap` before iterating also stays, because `deleteConfig` probably mutates the mirror while we walk it.

The same kind of noise shows up elsewhere, and I'll clean it up in the same sweep. `DeviceIds` stores a string only to return it. The `SceneryBoundaryLineDetector` static block goes through an `emptyModels` temporary. `InitConfigAdapter.getModels` has a needless local. `BaseAiModule` casts `modelPaths.get` to `String`, which should be redundant if that map is typed with `String` values. A test does not need new assertions about structure. It should confirm that changing a material with opType 1, 2 and 3, and with a null `newMaterial`, still calls `deleteConfig` with the same keys and flags as before.